The UI callback classes in app.ui implement home-grown function and unit types: Func1, Func2, Clock, UnitValue, Verdict, Lists, Maps and Checks. Everywhere else, the Compose runtime and Kotlin code expect the standard Kotlin equivalents. Switch these callbacks to the standard Kotlin types so they can be passed straight into Kotlin APIs, and keep their behaviour unchanged.

SliderValueHandler implements functions.Func1. When kind is 0 it unboxes an Integer into activity.selectedTab. For any other kind it unboxes a Float into activity.floatState. Both branches return core.UnitValue.INSTANCE. Kotlin callers that want a Function1 returning Unit cannot take this class directly, so I am replacing Func1 with kotlin.jvm.functions.Function1 and UnitValue with kotlin.Unit. The override comment that names functions.Func1 goes too. I am not adding a wrapper or adapter, because that would keep two parallel function hierarchies alive.

The dispatch and the unboxing stay exactly as they are. A null argument still throws on unboxing, and any kind other than 0 still goes to the Float path. The sibling classes get the same swap. ComposableContentLambda becomes Function2, and SetStateAction becomes Function0 in place of Clock. PermissionsCallback switches to Pair, MapsKt and Intrinsics, and CanvasDrawLambda to CollectionsKt and Intrinsics. Intrinsics.checkNotNullParameter takes its arguments in the reverse order from Checks, so I need to get that order right. A test should check that invoke returns Unit.INSTANCE and updates the correct state for each kind.